When the pack screen fetches a group's activities and the fetch fails, the error has nowhere to go, so the failure can crash the screen or vanish without trace. Errors should be caught and logged instead of taking down the pack screen.

The activity fetch in PackScreenActivity is a reactive chain. It maps the result with d(), filters out empty lists, and then subscribes with a single consumer through c(). That consumer picks the current activity from offline completions and subscription status, sets up the adapter, and only at the end sets areActivitiesLoaded. Nothing handles the error side. So a network or parsing failure probably reaches the library's default handler, which in Rx-style libraries usually means a crash. The method names are unclear, so I still need to check that a() is the overload that takes both a success and an error consumer.

The smallest fix is to subscribe with both consumers and have the error one call printStackTrace. A retry, or a message in the UI, would be more work, and the task only asks that the failure stop taking down the screen. On error, areActivitiesLoaded stays false, so a refresh from onActivityResult still won't run against an adapter that was never set up. A test should make the fetch throw and check that the activity survives and the flag stays false.